The login flow still calls unclear single-letter helpers such as `k()`, `a(int)` and `n()` on the page, which makes the auth callbacks hard to read and maintain. These calls should move to the standard, descriptively named fragment API, with identical behaviour on cancel and error.

In `AuthListener`, `onCancel` returns early unless `action` is 8. It then checks `loginPage.k()` for null together with `isActive()`, and after that it shows a toast built from `loginPage.a(R.string.format_auth_cancel)`. `onError` uses the same `a(...)` call for `format_auth_error`. From how they are used, `k()` returns the hosting activity and `a(int)` resolves a string resource. `LoginPage` is also moving `k()` to `getActivity()`, `a(R.string.reg)` to `getString`, and `n()` to `getChildFragmentManager()`. The listener has to follow suit, or it keeps relying on names that are on their way out.

I'll swap in `getActivity()` and `getString(...)` directly and not wrap them in new helpers. Nothing else changes. The action-8 guard stays, and so do the null-and-active check, `progress.release()` and `platform.removeAccount()`. A test should confirm that a cancel with a detached activity skips the toast but still releases `progress`.